The playlist manager service no longer lines up with the reworked playlist loader and expander it drives. Those classes now share one vocabulary for their state checks, their state enum, the saved-time field and the call that turns a loaded file into a playlist, and the expander no longer takes a subtitle from the manager. Until the manager follows that API, it cannot build. The service should keep behaving exactly as before: cancelling a pending or running load or expansion on destroy and on the cancel action, sparing a save in progress, and judging loaded playlists fresh or stale by age.

In onDestroy, the manager flags the loader as cancelled when status is not SAVING and the loader reports isStarted() or isRunning(). It also cancels the expander on the same pair of checks. The ACTION_CANCEL branch sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The freshness check subtracts playlistLoader.timestampMillis from currentTimeMillis and accepts any age when maxAgeMillisecs is 0 or less. A negative age counts as STALE. A fresh file becomes a playlist through getPlaylist(this). When expanding, the manager copies subtitle, author, description and more from the playlist onto the expander.

The loader and expander now expose isPending() and isRunning(), the enum is LoaderState, the field is timestamp, and the conversion is toPlaylist(this). The other playlist managers are moving to the same names. I'm doing a direct rename and not keeping local shims for the old names, so every manager speaks one API.

The expander apparently no longer takes a subtitle assignment, so I drop that copy and keep the author and description copies. I still need to check whether the subtitle now reaches the expanded playlist some other way, or whether it is simply lost. I also need to confirm that timestamp is still in milliseconds, because the age arithmetic and the comment's example of 90,000,000 ms against the default 86,400,000 ms giving STALE depend on it. I also need to check that isPending covers what isStarted covered, so cancellation on destroy doesn't miss a load that is queued but not yet running.

Tests should pin down four things:
- A pending or running load is cancelled unless the status is SAVING.
- The expander is cancelled in the same states.
- A maxAge of 0 or less accepts any age, while a future timestamp yields STALE.
- A fresh load goes through toPlaylist and then AudioService.onPlaylistLoaded.